Several serializers still wrap nullable elements through the project's own `SerializerUtils.nullable` helper. Nullable wrapping should come from kotlinx.serialization's standard builtins instead, so these classes stop depending on a local helper and behave the same way as the library's generated serializers.

In `ErrorBody`'s generated serializer, `childSerializers` returns the single `StringSerializer` instance twice, each time wrapped by `SerializerUtils.nullable`, one per element in descriptor order, so an explicit null decodes as null for either field. The same helper is used in `V1UserSetting`, `V0CreateTokenResponse`, `V0Status`, `V0Resource`, `V1User`, `MemoZip$Manifest` and `MemoZip$MemoRecord`. I want to use the library's own nullable wrapper, `BuiltinSerializersKt.getNullable`, everywhere. That means swapping the import and each call, and fixing the one comment in `V0Status` that names the old helper. I'm not writing a new wrapper, because `getNullable` already does the job.

The number and order of elements stay exactly as they are. Only the wrapping call changes. If nothing else imports `SerializerUtils` once this is done, it can probably go, but I still need to check that. A test should round-trip an `ErrorBody` where both fields are explicitly null and where both are present, and confirm the child descriptors report themselves as nullable.